The now-playing screen binding, like the other binding classes in this package, depends on helpers whose names say nothing about what they do: one-letter calls to register included layouts, a separate view helper for an optional included view, an unclear text-setting call, and a bare property notification. This makes the class hard to read and tied to helpers outside the standard data binding library. The binding should use only the normal data binding APIs, with the same behaviour: same include slots, title and art updates, and a notification naming the item property when the music item changes.

Today the static block registers two includes with `includes.a(...)`: the background image layout into slot 7 under view 1, and the common recycler layout into slot 8 under view 4. The constructor hands the optional slot-6 view to `ViewHelper.bind` when it is non-null. `executeBindings` writes the title through `s0.a_2.a(titleText, title)`. The music item setter sets dirty bit 4, calls a bare `a()`, and then `requestRebind()`. None of these names show what they do, and `views.ViewHelper` and `s0.a_2` pull in code outside the data binding library. The other binding classes in the package follow the same pattern, so I want them all to read the same way.

The fix is to switch to the library's own calls. The include registrations become `setIncludes` with the same index, name, slot and layout arrays. The title goes through `TextViewBindingAdapter.setText`, which probably also handles a null title by clearing the text. The setter notifies with `notifyPropertyChanged(BR.musicItem)`, so observers learn which property changed instead of getting an unnamed signal. For the slot-6 view, every other tagged view here gets `setTag(null)` so it is not mistaken for a binding tag later, so I do the same for it and drop the `ViewHelper` import. I could keep a small wrapper of my own, but that keeps the indirection I am trying to remove.

The null check around slot 6 stays, because some layout variants probably lack that view. The dirty flag logic stays as it is, and so do the art-loading branch and the `executeBindingsOn` calls for both includes. The comment still says the view is "passed to ViewHelper", so it needs rewording. `BR` has to be imported and must really contain a `musicItem` field; this is worth checking in the generated class. The sibling bindings get the same treatment, using `BR.item` where their setter takes an item.

A test should inflate the now-playing layout and check three things. First, the two include bindings are non-null and come from the expected layouts. Second, after setting a music item and running pending bindings, the title view shows the item's title, and a null title leaves it empty. Third, a registered property callback receives `BR.musicItem` when the setter is called. A layout variant without the slot-6 view should also inflate without error.